The profile tests change user U1003's display name and phone number and try to put them back afterwards, but the put-back does not reach the server. After one run U1003 keeps the name "小五" and the phone 13912345678. Later tests that find this user by 13800000003, or expect the name "王五", then fail or pass depending on the order they run in. The cleanup should restore the server's own record of U1003. The head-image test's cleanup should be looked at for the same reason. Each test should leave the shared test data as it found it.

Two profile tests edit U1003 through the real screens and then check that the new value landed. One sets the show name to "小五" and checks it through `Sphelper` and through `PasswordsTest.serverUser("U1003")`. The other sets the tel to 13912345678 the same way. Each has a `finally` block that calls `PasswordsTest.serverUser("U1003").put(...)` to write the old value back. The head-image test has the same kind of block, which puts `headurl` back to an empty string.

That cleanup probably does nothing useful. `serverUser` seems to hand back a JSON object for the user that the test reads from. Calling `put` on that object changes a local copy, and nothing sends it to the server. So the server keeps "小五" and 13912345678 after the test ends. The tel is the worse of the two. Other tests reach U1003 through `PasswordsTest.myPage("13800000003")`, so they find no matching user once the number has moved. Whether they fail then depends on which test ran first. That is the real problem.

The fix is to restore the values through the server itself. The tests already send requests with `Screens.post(path, body)`, and other test classes use it freely. I will call the same actions the app uses for these edits: `user/modifyInfo` with `userno=U1003&showName=王五` for the name, and `user/editMcrInfo` with `userno=U1003&tel=13800000003` for the phone. Going through the real endpoints keeps the server's own rules in force, which poking at stored data would skip. I still need to check the parameter spelling for each endpoint, `userno` against `userNo` and `showName` against `showname`, against what the app's screens send. A misspelled field might be ignored without any error, and that would bring the same silent failure back. The cleanup stays in `finally`, so it runs even when an assertion before it fails.

The head-image test is different. Its `put("headurl", "")` has the same flaw, and I know of no endpoint that clears a head URL. Adding one only for tests would be wrong. The test's checks do not depend on the starting value either. It waits for `Sphelper` to hold a `headUrl`, checks that the server's `headurl` ends with "/" plus that name, and checks that the downloaded file is not empty. A name left over from an earlier run does not change any of that. So I will drop the try/finally and the fake reset, and not keep a line that only looks like cleanup. I still need to check whether any other test expects U1003 to have no head image. If one does, it probably depended on run order already, and it needs its own fix.

Edge cases: if the restore request itself fails, the `finally` block should let that show rather than hide it. Also, the number change is probably only allowed while 13800000003 is free, so the restore should go straight back to that value, with no step in between.

To pin this down, the name and phone tests should pass again and again in one JVM and in any order with the tests that log in as 13800000003. After each test, `serverUser("U1003")` should read "王五" and 13800000003 again. A good check is to run the phone test and then a `myPage("13800000003")` test, and see the second one still find the user.